SpecificationAdapter does not build. The checkbox listener reports its position through a call named e(), and the color lookups call ContextCompat.c(...). Neither resolves to a real API. The adapter should compile again, reporting the row's adapter position on click and reading color resources the standard way. That restores the specification screen's click reporting, its hint color and its value-chip colors.

Three calls in this adapter use odd short names that do not match anything in the support libraries. When a specification's checkbox changes, the holder calls itemClickListener.onItemClick(tbSpecification, e()). The listener clearly wants the row index there, and on a RecyclerView.ViewHolder that is getAdapterPosition(). The add-field hint and the requirement-value text views set their colors through ContextCompat.c(activity, ...), which should be ContextCompat.getColor. Other names could be chosen for the position, such as getLayoutPosition or a position captured at bind time. But a bind-time capture goes stale when rows move, and getAdapterPosition matches how the sibling adapters report clicks.

The same e() and c(...) forms appear in SpecificationAdapter2, PrintItemAdapter2, TagAdapter, ProviderDetailActivity and RevenueFragment. That fragment also reads its binding root through e(). These all need the same fix, or the module still won't build. getAdapterPosition can return NO_POSITION during layout changes, and I leave that unchecked as before. A test should check that toggling a row's checkbox calls the listener with that row's adapter position, and that the hint and value text get the six_c_gray and six_3 colors.